The UI tests' helpers cannot catch layout mistakes a user would see. A TextView counts as shown even when it has collapsed to zero width or height. Nothing reads the visible words of a row in order, for example the buttons in a course's bottom bar or a "total space / free space" line. Nothing checks where a view sits in the window, such as a button overlapping the title bar or running past the screen edge. Nothing checks whether the tab underline sits under the selected tab. I want the tests able to assert these things, so layout regressions fail a test rather than slipping through.

Right now `find` walks the view tree and rejects a view only when its visibility isn't VISIBLE. A TextView that's VISIBLE but measured to zero width or height still matches, and so does anything under it. That means `shows` reports words the user can't actually see. The fix is to also reject any view whose width or height is 0. This tightens every existing caller of `shows` and `find`, so some tests may need an extra idle before they look. That is probably why one theme-switching test gains an `idle()` before inspecting the dialog.

For reading a row, I want the words of the shown TextViews, concatenated in tree order. I'll write a recursive `shownText` that reuses `find(v, "")` as its visibility gate: an empty string matches any TextView, so a subtree with no visible, sized TextView contributes nothing. One edge case is a visible TextView inside an otherwise visible group: its own text is appended, and since a TextView is not a ViewGroup, no children recurse. Tree order usually matches reading order for horizontal bars, but not always. Tests should keep their assertions to simple rows like `bottom_layout` or the storage line.

For position checks, a `bounds` helper returns a Rect from `getLocationInWindow` plus the view's size. Tests can then assert that the add-topic button doesn't intersect the title bar, or that the feedback send button ends before the decor view's right edge.

The underline check is the awkward one. MagicIndicator draws its line in an IPagerIndicator view and exposes no public geometry for it. I'll descend through the last child of each group until I reach an IPagerIndicator, assuming the indicator is added last; that still needs a look in the navigator's layout. Then I'll draw it onto a Canvas subclass that records the left and right of `drawRect`. The check passes if that span is non-empty and lies within the left and right of the TextView found by title. This compares the indicator's coordinates with the title's own left and right, which is fine while both share a parent origin. Tests should pin down that the "问答" or "评价" tab shows the line once selected.